In `getArrayZBlockPos`, the check for whether the key holds a JSON array is written twice: once to choose the starting list and again to decide whether to read it. The two copies can drift apart. I want a single decision point with the documented behaviour unchanged.

Right now `posArrayList` is chosen by a ternary that repeats the `json.get(name) != null && json.get(name).isJsonArray()` test. When that holds, it starts as a fresh list. Otherwise it is `defaultPos`. The same test then runs again to decide between filling the list and calling `setArrayZBlockPos`. The lambda in `forEach` can capture `posArrayList` only because it is assigned exactly once. If someone edits one copy of the condition and not the other, the method could end up appending parsed positions into the caller's `defaultPos`.

The obvious simplification is to start from `defaultPos` and add into it, but that mutates the caller's list. So I start `posArrayList` at `defaultPos` and, inside the single branch, fill a separate local list (`stored`). I then reassign `posArrayList` to it. The separate local is also needed because the variable is no longer effectively final, so the lambda can't capture it.

Behaviour should stay the same:
- A missing or non-array key returns the very `defaultPos` instance and writes it back.
- An empty array yields an empty new list.

A test should check that a stored array returns a list distinct from `defaultPos` and that `defaultPos` is left untouched. It should also check that a missing key returns the same instance.